When a payment succeeds on the receive-result screen, the POS shows "支付成功" but says nothing aloud. Cashiers often are not looking at the screen. The device should announce the successful payment by voice, reading out the spoken text that comes with the transaction.

Right now ReceiveSuccessActivity switches on the transaction status. In case 0 it sets the status text to "支付成功" and calls setStatus(0), and that is all. The transaction detail already carries a getSpeak() value, probably text from the server meant to be read aloud, but nothing uses it. I'll call a SpeakHelper singleton's speak with that text only in the success branch, so the initializing and failure states stay silent. Keeping the synthesizer behind one app-wide helper seems better than building a speech engine per activity. The test imports Baidu's SpeechSynthesizer, so the helper probably wraps that engine.

YhApplication needs to init the helper in onCreate. While editing it I'll plant Timber's DebugTree only when no tree exists yet, since Robolectric re-runs onCreate for each test. The speak text may be null or empty, and the helper should cope with that. A test should drive a scan through to a successful result and check the synthesizer was asked to speak.